Several Compose UI tests each carry their own copy of two pieces of scaffolding. One is a fake document picker that answers every launch with a fixed file. The other is a view-model owner that builds view models over the current test's application. The second exists because the activity's default factory keeps the first test's Application in a static instance. ShowDiagnosticsTest, AudioDiagnosticsScreenTest, BarsTest and LibraryScreenTest each repeat one or both verbatim. The copies can drift apart, and new screen tests invite yet another paste. I want each of these written once in the UI test code and reused, with every test behaving exactly as it does today.

In ShowDiagnosticsTest, `viewModels` is an anonymous object implementing ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It holds a fresh ViewModelStore and an AndroidViewModelFactory built over `app`. A comment explains why: the activity's default factory would hand back the first test's Application. In `screen()`, `pickers` is an anonymous ActivityResultRegistryOwner whose registry overrides onLaunch to call dispatchResult with `Uri.fromFile(picked)`. AudioDiagnosticsScreenTest has the same view-model owner. BarsTest and LibraryScreenTest have the same picker, answering with their wav and sf2 files.

I'll put both into one new file in the com.synedex.ui test package. The picker becomes a top-level function, `picker(file)`, because each use differs only by the file and wants an owner value right there. The view-model owner becomes a class, `AppViewModels(app)`, because each use needs its own ViewModelStore. A single shared object would leak view models between tests. The comment about the static Application moves onto that class, so the reason is kept in one place. I'll type its parameter as OxeApplication, since that is what these tests hold.

Each test file then drops the imports only the inline versions used: ActivityResultRegistry, ActivityResultRegistryOwner, ActivityResultContract, ActivityOptionsCompat, and the lifecycle store and factory types. BarsTest no longer uses Uri at all, so that import goes too. ShowDiagnosticsTest and LibraryScreenTest keep their Uri import, and I'll leave it alone. The diagnostics files sit in com.synedex.ui.diagnostics, bars in com.synedex.ui.bars and library in com.synedex.ui.library, so each needs an explicit import of the new helpers. In BarsTest and LibraryScreenTest the picker is built right inside the CompositionLocalProvider call instead of in a local first.

No new test is needed, since behaviour must not change. The existing tests are the check. Save and open in ShowDiagnosticsTest still get the same `picked` file. The cue bar and library imports still receive their files. The diagnostics screens still resolve view models over the current test's app, so running a second test in the same process doesn't pick up a stale Application.